Some variable and parameter names in the Excel merge code say the opposite of what they hold. In the complex merge utility, the output stream is called `targetFile`, and the merged regions read from the source sheet are called `destSheetMergedRegions`. Readers can take source data for destination data. The names should match their contents, and the behaviour must stay exactly as it is.

In `MergeExcelUtilsForComplex`, the try-with-resources opens a `FileOutputStream` on `targetFilePath` and names it `targetFile`. That reads like a path or a `File`, but it is a stream, and it gets passed to `destWorkbook.write`. In `copySheet`, the list comes from `srcSheet.getMergedRegions()`, yet it and its loop variable carry a `destSheet` prefix. Each region is then added to `destSheet` through `addMergedRegionUnsafe`. So a reader could think the code re-adds the destination's own regions, when it really copies the source's regions across.

I rename the stream to `targetOutputStream` and the list and loop variable to `srcMergedRegions` and `srcMergedRegion`. I could have renamed `targetFilePath` as well, but it already describes a path correctly. These are local renames only. Resource order in the try block, the dispose hook, compression, and the unsafe region add all stay the same, and row numbers still match the source. The same cleanup also runs in the sibling classes: `mergerCellList` becomes `mergedRegions`, `merge2` gets a descriptive name, and `targetSheetSize` becomes `sheetPartIndex`. Any callers of the renamed public method still need a look. An existing merge test should still produce identical output, including merged regions copied from the source sheet.